The logging helper in app.blur is still called `LogUtil2` across the codebase, including in RetryWithDelay, InfoRecyclerActivity, LiveDetailHelper and RowsFragment. The name is unclear and does not match what the class is for. Every caller should use the plain `LogUtil` name for the same logging calls, so the naming is consistent and easier to follow.

In RetryWithDelay, the retry function logs a warning through `LogUtil2.logWarning` with the retry count before incrementing it. It also logs through `LogUtil2.logInfo` when the error text contains "SocketTimeoutException", just before `RetrofitHelper.clearClient()`. The only problem is the helper's name, not the behaviour. So this file needs two things: the import changes to `app.blur.LogUtil`, and the two call sites keep the same method names and arguments. The retry counting, the `maxRetries` comparison, the timeout detection and the final error replacement all stay exactly as they are.

I am renaming the class rather than adding a `LogUtil` wrapper that forwards to `LogUtil2`. A wrapper would leave two names for one thing. The rename has to reach every caller at once, or the build breaks. InfoRecyclerActivity and RowsFragment need the same import and call updates, LiveDetailHelper, which sits in app.blur itself, needs only the call updates, and other files probably do too, so I still need a project-wide search for `LogUtil2`. The renamed class must keep `logWarning`, `logInfo`, `logTrace`, `logDebug` and `logMessage` with their current signatures. A successful compile is the main check. A retry test can confirm the warnings still appear with the same text.